The service connection handler casts message payloads to its own connection key type and reads the component and package names through accessors with descriptive names. The rest of the connection supervision code now posts a different key type, the one from the common internal package, and the handler has to match it. Otherwise the unbind and timeout paths will fail when they cast or look up keys. Both paths must keep their current behaviour.

The handler has two cases. Case 0 locks the supervisor's connections map, casts msg.obj to ConnectionKey, looks up the ServiceConnectionEntry, and removes it only when no clients remain. Case 1 times out an entry that is still in state 3. It fills in a disconnect ComponentName from the key when the entry has none, and if that is still null it builds one from the key's package name with class "unknown". Other files now put a key of type zzn into the map and into the posted messages. If I leave the cast as ConnectionKey, the handler will most likely throw a ClassCastException, or miss every map lookup. So I import com.google.android.gms.common.internal.zzn and cast to it in both cases.

zzn has no descriptive accessors. From how the other code uses it, zzc() probably returns the component name and zzb() the package name, but I need to check that mapping in the zzn class before relying on it. The map lock, the no-clients check, the state-3 check, and the "unknown" fallback guarded by Preconditions.checkNotNull all stay as they are. I also need to confirm that every posting site sends a zzn, so keys match by equality. A test should check two things. A delayed unbind message should remove an entry that has no clients and keep one that has been rebound. A timeout should report a non-null name, including the "unknown" class fallback when no component is set.